The "my coupons" and "my replies" lists can be paged, but nothing checks how they behave when a load-more fails. The risk is that after a failed page-2 request, the next pull either skips ahead a page or shows rows twice. We want tests that seed eight rows, show six on the first page, fail the second page while offline, and pull again once back online. After that second pull the list must hold all eight rows, each exactly once. This matches the check the other paged lists already have.

The test class already has a helper, pagesOnceAfterAFailedLoadMore(Activity, int). It finds R.id.rv and R.id.refreshLayout on the activity, waits for six rows, goes offline, pulls up, settles, goes online, pulls up again, and asserts that the chosen column shows eight entries. That only works for screens where the list and the refresh layout sit directly on the activity under those ids. The coupon screen, MyCouponAcitivity, and the replies screen, MyAskAndQuestionActivity, hold their lists inside fragments or tabs. I get those lists through couponList(..., MyCouponFragment.TYPE_UNUSE) and replyList(screen, ""). A single findViewById on the activity would be ambiguous there, or would miss the list entirely.

I could copy the helper body into each new test. Instead I am adding an overload that takes the refresh layout and the RecyclerView directly, and the Activity version delegates to it, so existing callers keep their behaviour unchanged. For the fragment lists I pass the RecyclerView's parent, cast to View, as the refresh layout. This assumes the list sits directly inside its refresh container in those layouts, which I should confirm in the fragment XML. The order-list test relies on the same parent relationship.

For seeding, coupons need eight usable entries. I add six coupons with distinct "cut" values and six claims with coupon_id 1000+i, which should combine with the seeded user's existing data to give eight usable ones. That arithmetic depends on the seed data and needs checking. For replies, I add six rows tagged "回答"+i to reach eight of the user's, and first click R.id.myAsk so the replies tab is showing. The columns I compare are R.id.price for coupons and R.id.content for replies. Each row in those columns must be distinct, so the "each row once" assertion can actually catch a duplicate.